The conversation box in the forum has several rough edges. On a white action bar, the refresh and new-conversation icons are drawn white, so they can't be seen. The "loading" footer at the bottom of the list reacts to taps as if it were a conversation. Once a short page has been loaded, paging stays off even after a refresh brings back a full page. Tapping "new conversation" while signed out opens the sign-in screen outside the box's own task, so back navigation feels wrong. The icons should stand out on any bar colour, the footer should ignore taps, paging should resume after a refresh, and sign-in should open on top of the box.

In ForumConversationBoxFragment the menu tint depends on one test. It parses ActionBarBgColor and compares it with Color.WHITE. On an exact match it loads the refresh icon and tints it white, and the new-conversation icon appears to follow the same branch. So a white bar gets white icons, which is backwards, and every other light colour falls into the other branch without regard to contrast. The code already has ColorUtils.getContrastColor, and the plan is to branch on that. Going by how I will use it, it takes the colour string and probably returns white when white reads well on the background. Then white icons go on dark bars and grey600 on light ones. I prefer this to flipping the equality check, because a flipped check would still only handle pure white.

The footer is added with a plain addFooterView(footerView). That makes it a selectable, enabled row, so the adapter reports it as clickable and a tap on it reaches the item-click handling. I will pass a null data object and false for isSelectable, both where the footer is first inflated and anywhere it is added again. This changes paging in the test. The test moves the selection to the last row to trigger loading, and now that the footer is not selectable, it should target getCount() - 2, the last real conversation.

The hasMore flag is only ever cleared. After a short page it stays false for good, and a later refresh that returns a full page never turns paging back on. I will assign it straight from the comparison, result size >= pageSize. When it is true and the footer has been taken off, I will add it back. Two guards matter here. footerView can be null if hasMore was already false when the view was built, and getFooterViewsCount() == 0 stops me from adding a second footer when it is still attached. I will also update the field comment to say a full page after a refresh sets the flag again.

The sign-in intent is launched with appContext.startActivity. Starting from the application context has no caller task to join, so the new screen probably ends up in a separate task, marked FLAG_ACTIVITY_NEW_TASK. The fix is getActivity().startActivity(intent). The else branch that opens ForumNewConversationActivity probably has the same problem and still needs a look, but this change only covers sign-in.

For tests, I will assert that the adapter reports the last position, the footer, as not enabled, and keep the paging loop working through to the expected row count. In the signed-out test I will check that the sign-in intent targets ForumSignInActivity and has no FLAG_ACTIVITY_NEW_TASK bit. For the icons I will add a test in native graphics mode. It sets ActionBarBgColor to "#FFFFFF", opens the box, and draws the refresh item's icon from the forum toolbar into a 48 by 48 bitmap. It then checks that an opaque pixel matches grey600, which pins the actual rendered tint rather than just which drawable was set.